The order receipt's task buttons are exposed as `button1`, `button2` and `button3`. Nothing says which is the call button, which the shopping list button and which the map button. Anyone wiring up click handlers or visibility has to guess or trace binding slot indexes, and mixing them up still compiles. The three buttons should have names that say what each one does, with no change in behaviour.

At present `OrderReceiptBinding` passes `bindings[3]`, `bindings[2]` and `bindings[4]` as the first three arguments to the `TaskButtonsBinding` constructor. That constructor stores them in the order given as `button1`, `button2` and `button3`. The subclass then clears each button's tag and, inside the `0x3L` dirty-flag block, sets each button's visibility. All three share the `MaterialButton` type, so the compiler cannot catch a swap, and the numeric names give a reader nothing to check against. The fix is to give the public fields and the matching constructor parameters in `TaskButtonsBinding` meaningful names: call, shopping list and map.

I am renaming rather than reordering arguments. The mapping from slot index to position stays exactly the same, so there is no risk of binding different views. In this subclass only the references change: the tag clearing and the visibility calls use the new field names, and the conditions and values are untouched. The harder part is outside this file. Anything that reads `button1`, `button2` or `button3` from a `TaskButtonsBinding`, probably fragments or adapters that set click listeners, has to be updated, and the compiler should flag every such use. I still need to confirm that slot 3 really is the call button, slot 2 the shopping list button and slot 4 the map button in the layout. A test should bind the layout and check that each named field holds the view with the expected id.